The AppLovin MAX ad wrappers use misleading or meaningless names. Revenue already in micros is called plain "revenue", the network name is called "adapter", and the load-failure parameter is "s". I want these renamed consistently across all MAX wrappers, with no change in behaviour, so the revenue and failure callbacks read correctly.

In MLADSMaxInterstitial, onAdRevenuePaid multiplies ad.getRevenue() by 1,000,000 and stores it in a local named revenue. The value is then passed, cast to int, to eventListener.onPaidEvent with "USD" and a local named adapter, which actually holds ad.getNetworkName(). A reader can take that value for dollars and the name for an adapter class. onAdLoadFailed's first parameter is just "s". In the MAX listener callback that string is probably the ad unit id, so I'll call it adUnitId. The local becomes revenueMicros and the network name becomes networkName.

This is a rename only. The zero-revenue guard, the background thread, the cast and the arguments all stay the same. The same pattern exists in the rewarded, MREC, prebid interstitial/rewarded/banner and floor handler classes, so I'll rename those consistently too. Those classes are outside this file. Nothing here needs a new test, and existing paid-event tests should pass unchanged.